The playlist classes now share one naming scheme across all the station managers, but this manager still calls the old names. It reads the playlist's name, genre, author, description and image URL, calls expand, readHeader, isFailed, readPlaylist and write, and so it no longer builds against the shared Playlist, PlaylistLoader and PlaylistExpander. I want it brought in line with the other managers so the project compiles again. Loading, expanding and saving must behave exactly as before: the same freshness check, the same status changes and the same broadcasts.

Today this manager does three things. For an expand request it builds a PlaylistExpander from the source playlist's id and name, copies genre, author, description and imageUrl onto it, feeds it the file, title, description and track-type arrays from resources, and builds the result. For a load it takes the current time, reads the header, bails out with null if the loader was cancelled or failed, and checks the age against the limit, setting STALE when it is too old. Otherwise it reads the full playlist, sets FRESH and notifies AudioService. For a save it writes through the loader, sets SAVED and broadcasts PLAYLIST_SAVED.

The problem is only the vocabulary. The shared classes now use title, info, creator, annotation and location for metadata. The expander uses addTracks followed by build. The loader uses load, hasFailed, getPlaylist and save. I could add old-name aliases to the shared classes, but that would keep several dialects alive, and the sibling managers are moving to the new names. So I rename the calls here too. Author maps to creator, description to annotation and name to title, which matches what the other managers do. Genre and imageUrl have no exact counterpart. Info and location look like the closest fit for them, but I should confirm that against the Playlist field definitions before I rely on it.

The two-step load has to survive the rename. The current time is still taken before load, so reading time does not count toward the age. The cancelled and failed check still comes before the timestamp check. getPlaylist is still called only once the age check passes. The stale branch still returns null without reading the body. The existing comment about the 86,400,000 ms example stays valid. The remaining managers that still use the old names need the same treatment, or the build stays broken.

A test should pin down several things. An expanded playlist carries the source title, creator, annotation, info and location. A fresh file loads, sets FRESH and reaches AudioService. An over-age file gives STALE and null. A failed or cancelled load returns null without changing status. A save ends in SAVED with the broadcast sent.